In the lock configuration form, clicking to pick a source operation before choosing a source document (srcentity), or clicking to pick a lock operation before choosing a lock document (lockentity), crashes with a NullPointerException. Users should instead see a short, localized prompt asking them to select the relevant document first, and no operation list should open.

Today showOperationList reads srcentity from the model, casts it to DynamicObject, and calls getString("number") right away. showLockOperationList does the same with lockentity. The existing comments already admit it: if the field is empty, the value is null and getString throws. The code assumes the user fills the document field before clicking, and nothing enforces that.

I want a guard at the top of each method. When the entity is null, it shows a tip notification through getView().showTipNotification and returns before any FormShowParameter is built. The text goes through ResManager.loadKDString with new keys, MpdmLockconfigPlugin_1 and MpdmLockconfigPlugin_2, in the bd-mpdm-formplugin project so it can be localized. Each method gets its own wording so the user knows which field is missing. This fits a form plugin better than disabling the click, and it leaves the normal path unchanged. I also update the comments to match. A test should check that each click with an empty field shows the matching tip, opens nothing, and throws nothing, and that a filled field still opens the list.